In `DefaultIdentityTagsProvider`, the loop that filters the response's tabs names its loop variable `tag`, even though each element is a `TagTab` from `response.tabs`. This is misleading, since tags are a separate concept here. The loop should read clearly as iterating over tabs, with behaviour unchanged.

The loop walks `response?.tabs`. For each element it skips the element if `tagsCategoryValidator` reports it restricted by settings, by `currentLanguage`, or by `viewForShowing`. Otherwise it adds the element to the `tabs` list. The elements are tabs, but the variable is called `tag`. Anyone reading the calls like `isCategoryRestrictedBySettings(tag)` could think individual tags are being checked, not whole tab categories. Renaming the variable to `tab` makes the loop match the collection it reads and the list it fills.

This is a pure rename inside the loop body. The three validator calls, the `continue` paths and the `tabs.add` call keep the same arguments in the same order. Nothing else in this function needs to change. This rename does not depend on any other file. No new test is needed, because behaviour stays the same. The existing tests for tab filtering by settings, language and view should keep passing.